Across the app, toast calls give their duration to ToastUtils.show as a bare 0. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own constant. Every call site should say plainly that a short toast is meant. What the user sees must not change.

In this listener, when the reply's status is "TOAST" and rt is not null, the code calls ToastUtils.show(fragment.activity, it.message, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value on Android is 0, so behaviour stays the same. Whether ToastUtils passes the value straight to Toast or handles 0 in some other way still needs a look. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps ToastUtils as it is and avoids a project-specific constant, because the framework constant is the one readers already know. The blockClickState reset and the delayed ExpandScrollRunnableA stay as they are.

The same replacement has to be made at every other call that passes a literal 0. That covers Kotlin and Java files, and each one needs the import unless it already has it. There is no behaviour change to test. The check is that the project compiles and that a "TOAST" reply still shows a short toast.